When the system recreates the filter screen on its own (for example after the process is restored), the fragment comes back without its page bitmap. Tapping rotate left or right, or any filter thumbnail, then crashes on a null image. The screen should tolerate this: those taps should do nothing and the placeholder image should stay. Separately, a colour filter currently writes the working image from a background thread, so the rest of the screen can see a half-updated state. The filtered result should become the current image only once it is shown on the UI thread.

Right now both rotate listeners start with Bitmap.createBitmap(transformed), and onFilterSelected calls Bitmap.createBitmap(original) in its rotate branches and, probably, hands original to FilterImageTask for the colour modes. When the framework recreates FilterFragment with no page, original and transformed are both null, so the first tap on rotate_right_ib, rotate_left_ib or a thumbnail throws. Adding early returns is the smallest fix: the rotate listeners return when transformed is null, and onFilterSelected returns when original is null, just after it records selectedFilter. I keep the selectedFilter assignment ahead of the guard so the chosen filter is still remembered, even though nothing can be drawn.

The second problem is inside FilterImageTask. doInBackground assigns transformed directly for BW_MODE, GRAY_MODE and MAGIC_MODE. That field is also read by the rotate handlers on the UI thread, so a tap during filtering can race with the write. Instead, each case will return the ScanActivity result, and the default path returns the existing transformed unchanged. onPostExecute then calls the fragment's setImageBitmap instead of mainImageView.setImageBitmap. Going by the doc comment as I'm rewriting it, that helper makes the bitmap both transformed and the displayed image. So the field is assigned only on the UI thread and stays in step with what the user sees. This is better than marking the field volatile or adding locks, because AsyncTask already hands the result to the UI thread. I still want to check how setImageBitmap handles a null argument, in case an unknown mode runs while transformed is null.

An unknown filter mode should keep the current transformed, and the class comment should say so now that the background thread no longer writes it. I'll rewrite that comment to match.

The test builds a ScannerActivity, adds a plain new FilterFragment the way the framework would, and records the image_iv drawable. It clicks both rotate buttons, waits until the thumbnails list has bound position 3, clicks positions 0 through 3, and then asserts with assertSame that the placeholder drawable is still the one shown. That covers the null-page guards on every entry point and confirms that nothing overwrites the image.